When a VIN is entered on the add-customer screen, the test still expects a confirmation prompt before the car model fills in. The VIN lookup now fills the model without that prompt, so the test must stop waiting for a dialog that never appears.

In AddCustomerTest the flow picks the plate "粤B12345", types the name "李四", and sets the VIN "LFV2A21K0E4000001". It then waits until ShadowDialog.getLatestDialog() returns a dialog holding R.id.confirm_btn and clicks that button. Only after that does it wait for tv_add_customer_car_model to fill in and check that it reads "大众". The screen probably no longer shows that prompt after VIN entry; the VIN lookup fills the model directly. So the dialog wait hangs or times out, and the test fails before it reaches the assertion.

I'll delete the dialog wait and the click, along with the comment about the VIN check's prompt. Then the ShadowDialog import has no use and goes too. I'm keeping the existing waitFor on the model text, because the lookup is probably still asynchronous. With these edits the test asserts that entering a VIN alone fills the model with "大众". It does not assert that no confirmation step is shown. Other tests that still use ShadowDialog need a look, but this file doesn't use it anywhere else.